The home banner carousel on the index screen keeps its own full copy of the slide-show logic: its own pager, page and dot lists, handler, and a private helper class for every job (touch handling, auto-scroll, dot clicks, image clicks, page changes, the adapter). The shop index banner already does the same work, so fixes to one carousel never reach the other. The category slide grid has the same problem with its dots. Both should share a single banner implementation, with the same behaviour as today: numbered dots you can tap, a 4-second auto-advance, and tappable banners.

SlideShowView extends FrameLayout and declares currentPosition, imageViews, dotViews, viewPager and a Handler built from SlideShowHandler. It wires each piece to a dedicated helper that takes the view itself: SlideShowLoadListener for the activity's slider touches, SlideShowScrollTask on a single-thread scheduler (1 second initial delay, then every 4 seconds), SlideShowDotClickListener, SlideShowImageClickListener per Banner, SlideShowPageChangeListener, and SlideShowPagerAdapter, which it refreshes through a custom refresh(). EshopIndexSlideShowView already carries the same state. SlidePageChangeListener works against it, reading viewPager, currentPosition and dotViews, so that class already knows how to track the current page and recolour the dots. There is no reason to keep a second set.

I make SlideShowView extend EshopIndexSlideShowView and drop the fields it duplicates. Those fields must be visible from the subclass; SlidePageChangeListener reaches them from com.cytadex.woxiang.view, so they are at least package-visible. I still need to confirm that SlideShowView sits in a package where that holds. The helpers then become the shared ones: SlideTouchListener, AutoScrollTask, EshopItemClickListener, SlidePageChangeListener and SlideShowAdapter, each built from this. The dot listener only needs to call setCurrentItem with the dot's Integer tag, so I give it the ViewPager instead of the owning view. That lets SlideGridView use the same listener in place of SlideGridDotClickListener. For the same reason I call the standard notifyDataSetChanged() on the adapter in both views rather than a bespoke refresh(). The activity field, the scheduler and start/stopAutoScroll stay in SlideShowView, because they are tied to IndexActivity.

Ordering still matters. initLists must create the adapter before buildViews sets it on the pager. The dot listener now captures viewPager at construction, so the pager must already exist when the dots are built; otherwise every listener holds null. The handler the scroll task posts to now comes from the base class, and I should check that it moves the pager the same way the old SlideShowHandler did. Each setImageUrls call still starts a new scheduler and registers the touch handler again, so that behaviour is unchanged.

A test should check four things. Tapping dot i moves the pager to page i, in both the banner and the grid. Auto-advance fires after about a second and then every four seconds. A page change updates currentPosition and the dot colours. Tapping a banner image reaches the click handler with the right Banner. After setImageUrls, the adapter reports the new page count.